The hotel order screens branch on order state using bare integers 1 through 7, repeated in the order list fragment, the order detail page and the management page's tab setup. Nothing says that 3 means "waiting for check-in" or that 7 means "cancelled" except scattered comments. The fragment also launches the check-in confirmation page with a hard-coded request code of 0, which the host activity has to match by coincidence. I want the state codes and that request code named once, and used by name in all three places, so readers can follow the logic and the screens cannot silently drift apart.

Today HotelOrderFragment switches on order.getState() in three places: handleRightClicked, handleLeftClicked, and the item binding that sets the state label, colour and background. All three use literal cases between 1 and 7. HotelOrderDetailPage repeats the same literals in its state display, handleLeft and handleRight. HotelOrderManagementPage builds its tabs with getInstance(0) through getInstance(5) and then getInstance(7), with a comment explaining that 0 is the "all" tab and that 6 is skipped. The meaning of each number lives only in comments and in string resource names such as hotel_order_manage_item_state_wait_for_check_int.

The problem is readability and coupling. It is not a behaviour bug. Every place that interprets a state has to agree on the same mapping, and nothing enforces it. The same applies to the request code. In the state 3 branch, the fragment calls activity.startActivityForResult with 0, and a comment notes that the result arrives at the host activity's onActivityResult. If the host ever checks for something other than 0, the check-in result is silently lost.

I'll put the state constants on HotelOrderFragment: STATE_ALL, STATE_WAIT_FOR_CONFIRM, STATE_WAIT_FOR_PAYMENT, STATE_WAIT_FOR_CHECK_IN, STATE_CHECKED_IN, STATE_HAS_LEFT_COMMENTED, STATE_HAS_LEFT_COMMENTING and STATE_CANCELED. The fragment already owns getInstance(state) and the list rendering, and the detail page can import fragment.HotelOrderFragment to use them. A Java enum would be tidier, but getState() returns the server's integer and the switches need compile-time constants, so static final ints fit without touching the entity or the parsing.

The request code belongs on HotelOrderManagementPage as REQUEST_TO_CONFIRM_CHECKED_IN, because that activity receives the result. Its own onActivityResult should compare against the same constant. I still need to check how it handles the result today. The fragment comment stays, but it no longer mentions the specific code 0. The value must stay 0 unless I confirm that the receiving side is updated in the same step.

The edge cases are about keeping values identical. Each constant must carry exactly the number it replaces: STATE_ALL is 0, STATE_HAS_LEFT_COMMENTING is 6, STATE_CANCELED is 7. The tab at position 6 must still pass 7, and nothing should pass 6. The comments in the management page and detail page need rewording. The management page comment now names the constants. The detail page's remark about "codes 5 and 6" sits just above a case that becomes STATE_HAS_LEFT_COMMENTING, and it should probably be updated too. Cases 5, 6 and 7 in handleRightClicked all call requestDeleteOrder. I'll keep them as three separate cases to match the existing structure. A switch with a missing case still compiles, so I need to check every switch carefully for any literal left behind.

A test should pin down that the constants carry the values the server sends: 0 for "all", and 1 through 7 in the order above. It should also check that the management page's seven tabs map to 0, 1, 2, 3, 4, 5, 7 in that order. Finally, it should check that starting check-in confirmation from the list delivers a result the management page recognises under REQUEST_TO_CONFIRM_CHECKED_IN.